Scripts we inject into the WebView break whenever they contain non-ASCII text such as accented letters, CJK characters or emoji. They come out garbled or fail to evaluate. Injected scripts should run with their exact UTF-8 content, whatever characters they contain.

In JsEvalTask, this branch encodes the script as UTF-8 bytes, Base64-encodes them, and asks the WebView to evaluate `eval(atob(...))`. The trouble is that atob returns a binary string with one character per byte. Any multi-byte UTF-8 sequence therefore turns into several Latin-1 characters. That gives mojibake, or a syntax error if it lands inside an identifier. The Java side is correct, so the fix belongs in the JavaScript expression: the decoded bytes have to be treated as UTF-8. I'll map the atob output through charCodeAt into a Uint8Array and then run it through a TextDecoder, which defaults to UTF-8.

I'm keeping the Base64 wrapper rather than switching to plain string escaping. It already avoids problems with backticks, quotes and `${` inside the script, and Base64 output never contains a backtick.

The comment needs to say that the script is decoded from UTF-8. The other branches in this task probably use the same atob pattern and still need a look.

A test should inject a script containing multi-byte characters and check that the value it produces matches the original Java string.